When the contract selection dialog closes with no row currently checked, it also wipes the contract number the user had already confirmed. The confirmed choice should survive. On the next open, the checked row should again match the confirmed number.

Right now `onStop` treats an empty `mCurSno` as a reason to clear `mSelectedSno`. Closing the dialog while nothing is checked therefore discards a contract the user confirmed earlier. That is backwards: the transient checked state is overwriting the confirmed one. The second rule, which clears `mCurSno` when `mSelectedSno` is empty, is fine and I keep it.

I could just delete the first branch. That would leave `mCurSno` empty while a confirmed number exists, so the two would disagree, and the row would probably show unchecked on reopen. Instead I set `mCurSno` from `mSelectedSno` when nothing is checked, so the checked row mirrors the confirmed number. I still need to check that reopening actually reads `mCurSno`.

If both values are empty, both stay empty. The doc comment needs rewording for the new first rule.

Tests should pin two cases:
- A confirmed value with nothing checked ends with both set to that value.
- A checked value with nothing confirmed ends with `mCurSno` empty.